In the City Pride listing, when choosing the district view fails because the network is down, the error screen offers a retry. Retrying after connectivity returns should load the district list again, as the user asked, not some other list or nothing.

The district option in `list.onOptionsItemSelected` loads three entries when the server is reachable. When it is not, the screen shows `net_error` and a snackbar with a retry action. My guess is that the retry is wired to the screen's first load rather than to the request that actually failed. If so, a failed district load comes back as the wrong list, or the error view stays up. The fix probably belongs in the listing activity: keep track of which load failed and re-run that one, instead of adding a second retry path just for districts. I still need to check how the other menu choices share that path.

To test it, I point `setBase1` at a failing "down/" base, pick the district option, and wait for `net_error` to show. Then I restore the base, wait for `snackbar_action`, and click it. The test should then see `recyclerView` visible and the adapter holding exactly the three district entries.